The common-info tests check adding contacts, but two things users depend on have no coverage. One is deleting a contact that is already being edited. The other is the invoice-title tab of the common-info screen. Without tests, a regression could quietly stop deletion from reaching the server, or leave saved invoice titles missing from their tab.

The existing CommonInfoActivityTest drives AddContactActivity through an `editor(...)` helper and a fake `server` that records requests. It already checks that a refused save leaves the screen open. I want two more behaviours pinned down. First, when the editor is opened with an id ("c1"), a name and a phone, tapping R.id.del should post to /api_v2/contact/destroy with contact_id "c1", and the screen should then finish. Second, CommonInfoActivity has a tab labelled "发票抬头". Choosing it should load /api_v2/invoice/index and show the returned title.

I'll stub each endpoint with `server.on` and read the body from `server.request` afterwards, the same way the other tests do. The delete button may be a throttled or custom view, so I'll click it through a shared helper `Screens.click` instead of calling performClick directly. That means importing Screens from the mine package. Its helpers probably still need a quick look. The response arrives asynchronously, so I'll wait with `Answers.waitFor(screen::isFinishing)` and not assert right away. For the tab I'll select it by its label with `Answers.click` and then wait for "泉城温泉有限公司" to appear with `Screens.waitShows`. I'm assuming the invoice list loads when the tab is shown rather than up front, and that still needs checking.